The name of the helper that returns the currently applied theme's package is vague. Code that resolves theme drawables reads as if it queried the launcher's own package. Callers should use a name that clearly means the active theme package, so that icon lookups are easy to follow.

In ThemeIconDialog, the theme-icon lookup asks the PackageManager for resources belonging to AppUtils.getPkgName(context). It then calls getIdentifier on the theme resource name, type "drawable", in that same package. The value is the applied theme's package, as the SplashActivity test expects "com.blue.computer.theme". The name getPkgName hides that, and a reader could take it for the host app's package. I am renaming the helper to getThemePkgName instead of adding a wrapper, because a second name for the same value would keep the ambiguity alive.

The rename has to reach every caller together, or the build breaks. That includes FolderView, CreateFolderDialog, ThemeIconsAdapter (its doc comment too), AppMenu.changeIcon and the splash test. Behaviour here stays the same: only entries with a non-empty themePkg try the lookup, a resId of 0 is skipped, and NameNotFoundException is still caught. The existing splash assertion, switched to the new name, is enough to pin this down.